In the phrase book language bottom sheet, the dialog show listener casts the dialog into a one-letter variable named `d`, which says nothing about what it holds. Single-letter locals like this appear in a few places in the codebase and make the code harder to read. The variable should have a descriptive name, with no change in behavior.

In `onShow`, the listener casts the incoming `DialogInterface` to `BottomSheetDialog` and stores it in `d`. It uses `d` only to call `findViewById(R.id.design_bottom_sheet)` and get the `FrameLayout`. That frame is passed to `BottomSheetBehavior.from(...)`, which sets `STATE_EXPANDED`. The name `d` also sits right beside the listener parameter `dialog` and the outer `dialog` being configured. That crowding makes it hard to tell which object is the cast one.

I'm renaming it to `bottomSheetDialog` to match its type. The same rename happens in the base activity's helper, and the chat lesson code gets a similar rename from `s` to `divider`. The change is purely local. The cast, the lookup, and the expand call stay exactly as they are. Unlike the activity helper, this spot has no null check on `bottomSheet`, and the rename leaves that as it is. No new test is needed, and compiling is enough to confirm that every use of the variable is updated.